The date-picker week adapter sometimes shows the wrong number of months. The item count looks only at the month of the start and end dates and ignores the year. A range that starts and ends in the same month produces far too many items, and a range longer than a year is cut short. The count should match the months actually listed from the available start to the available end, in both the single-pick and range-pick constructors. Separately, when the end date falls in a week row beyond the fourth, the total-days hint should sit at that row instead of reusing a stale Y position.

Both constructors compute `itemCount` the same way. They compare `availableEnd.get(Calendar.MONTH)` with `availableStart.get(Calendar.MONTH)`. If the end month is strictly greater, the count is (end − start + 1) * 2. Otherwise it is (end + 13 − start) * 2. The year is never read. When start and end share a month, the else branch runs and gives 13 * 2 = 26 items instead of 2. A range covering more than twelve months folds back into a smaller number. That works out to a whole number of years short if the end month is later than the start month, and otherwise covers at most 13 months.

Just before this, both constructors call `initMonthWeekCounts()`, which fills `monthWeekCounts`. It probably walks month by month from the start to the end with the year taken into account, so its size is the real number of months. Rather than rewrite the month arithmetic to include years, I will set `itemCount = monthWeekCounts.size() * 2` in both constructors. The count then cannot drift from the list that binding already uses. The factor of two stays as it is; it probably means one header item and one week grid per month. I still need to confirm that `initMonthWeekCounts` includes both the start and end months and handles a same-month range as a single entry. I also want to know what it does when the end date comes before the start date. The old code would have returned a non-zero count there. The new count follows whatever that list holds.

The second problem is in the switch that sets `offsetXY[1]` for the hint bubble. It has explicit cases for the first rows. The existing comments give the Y values of row 2 as 2 * 45dp and row 3 as 3 * 48dp + 3. The `default` branch is empty. So when the end date lands in a row beyond 4, which can happen in a month with five or six week rows, the hint keeps whatever Y the array held before. I do not want to add more hand-tuned dp multipliers. Instead, the default will use the laid-out position: `holder.weekContainer.getTop() + convertView.itemView.getTop()`. That depends on layout having completed when this runs, so I should check that it is reached from a binding or click path after measurement. I will also update the comment that says rows beyond 4 keep the previous value.

I will rewrite the comments above both `itemCount` assignments. They currently describe the month-only formula and its wrap example. They should describe the new count, keeping the November-to-February example of 8 items and the March-to-May example of 6.

Tests should pin down several counts. November to February of the next year should give 8 items and March to May should give 6. A start and end in the same month should give 2. A range spanning more than a year should count every month. For the hint, a test should pick an end date in a high row and check that the Y offset follows that row, not a value left from an earlier selection.